The cast code relies on the shared `Outlines` helper for small chores, such as attaching a fragment argument or logging a cast failure. That hides what the code actually does. Each call site should express its behaviour inline with standard Android and project APIs, so that readers can follow it directly and the shared helper dependency can go away.

In `ShowcaseFragment.newInstance(Point coords)`, the Chromecast icon location is stored through `Outlines.setParcelableArgument(BUNDLE_CHROMECAST_ICON_LOCATION, coords, fragment)`. The intent is clearly to put `coords` into the fragment's argument bundle under that key. I'm replacing it with a fresh `Bundle`, a `putParcelable` call under the same key, and `fragment.setArguments`. That is the standard factory-method pattern, and whatever code reads the argument later keeps working without touching the helper. The fragment was just constructed, so it has no existing arguments to preserve, and creating a new bundle is fine. The helper's exact behaviour is unclear, so I should still check that it didn't do anything beyond setting arguments.

The same cleanup runs across the cast code. In `DiscoveryCastManager`, the `Outlines.logFailure` calls become `Logger.exception` with the message concatenated inline. Once every call site is converted, the `Outlines` import goes from each file. A test should confirm that `newInstance` yields arguments whose parcelable under `BUNDLE_CHROMECAST_ICON_LOCATION` equals the given point.